The chat long-press popup menu keeps its window, the activity context and the item listener alive after it closes, which leaks the activity. Dismissing while the activity is finishing is skipped, so the popup can outlive its window. When the menu opens below the touch point it also appears offset rather than centred on where the user pressed. It should release everything on close, always dismiss, and line up with the touch.

After `show` builds the `PopupWindow`, the menu keeps `popupWindow`, `context` and `listener` in fields indefinitely, so a closed menu still pins the activity. On top of that, `dismiss()` returns early when the context is an `Activity` that `isFinishing()`. That is the case where dismissal matters most, because a popup left attached to a finishing activity's window probably leaks that window. I'll drop the early return so `dismiss()` always closes a non-null window. I'll also attach an `OnDismissListener` that nulls `popupWindow`, `context` and `listener`. That listener covers outside taps and the back key as well as explicit calls. It compares the current field with the window it was registered on, so if a newer popup has been shown by the time an old one fires, the newer state is left alone. Other code that reads `context` or `listener` after a dismiss still needs a look, because those fields can now be null.

In the arrow-up branch, `xOffset` is computed from the screen centre, which is the right basis only for `showAtLocation` with `Gravity.CENTER`. `showAsDropDown` measures offsets from the anchor. I'll subtract `rect.left`, which is probably the anchor's on-screen bounds, and half the popup `width`, so the popup is centred on x. A test should check that the fields are null after any kind of dismissal, that dismissal still happens on a finishing activity, and that the drop-down is centred on x.